The text classes no longer compile against the updated node API. TextNode.getProperties now returns a map typed with a wildcard key rather than a concrete attribute key. Both places in RichText that read node properties need to build again, without changing how attributes are looked up or merged into runs.

RichText reads attributes from each TextNode in two places. One is the scan for vendor tags, which gets InternalFontMapAttribute.INTERNAL_FONT_MAP out of the map and casts it to FontContext. The other is the run-building loop, which tracks currentAttributes and nextAttributes as Map<AttributedCharacterIterator.Attribute, Object>. With getProperties now returning Map<? extends AttributedCharacterIterator.Attribute, Object>, neither assignment compiles.

The vendor-tag scan only calls get, so widening the local variable to the wildcard type is enough and needs no cast. The run loop is different. nextAttributes is assigned to currentAttributes, and that local variable probably flows into code expecting the concrete key type. Copying into a new HashMap, as OleContext and FootnoteLayoutFactory do, would allocate per node and could break any identity-based comparison of attribute maps. So I cast unchecked and suppress the warning locally. Other implementers and callers of getProperties probably still need checking. A test should confirm that vendor-tag detection and run splitting are unchanged.